Tapping send twice in quick succession in the chat screen posts the same message twice to the conversation. A double tap should send the message only once. The conversation should hold one user message, and the composer should still clear afterwards.

The ChatViewModel test types "  list the files  " and calls vm.send() once. It then checks three things: the trimmed message comes back as a user MessageEntry through the followed stream, draftText is empty, and the status reaches "waiting" while streaming. Nothing guards against a second send while the first is still in flight. So a double tap probably reads the same draft twice and posts it twice before the composer clears. The dedup should live in the view model's send path, probably by refusing to send while a send is pending or the draft is already taken. Leaving it to the UI to disable the button would not cover the race.

The test should call vm.send() twice back to back. It should then assert that the fake server's conversation for id holds exactly one message. It should also keep the existing checks on content, the cleared draft and streaming.